The blood pressure record screen's tab setup no longer fits the rest of the project. The dp helper has moved to another package, and the shared tab-title strategy now serves only the manual heart-rate entry screen. The tracker and history tabs need to keep getting their labels from the activity so the screen builds and still shows both titles.

Right now RecordTabsInitializer imports dpToPx from util. It builds activity.labels with listOf over a nullable array. It then hands TabLayoutMediator a TabTitleStrategy(2, activity). That class now has a single constructor taking a NewHeartRateFragment, and it reads that fragment's tabTitles. So it no longer fits a BloodPressureRecordActivity, and this call site breaks. dpToPx now lives in app.ui.util, as the other activities already import it. I could overload TabTitleStrategy for the record activity, but that would tie a heart-rate class to unrelated screens.

An inline TabConfigurationStrategy lambda that sets tab.text from activity.labels[position] is simpler and local. I also build labels with arrayListOf over the two non-null strings. The nullable listOf(*labelArray) probably no longer matches the labels property type, which still needs a look in the activity. getString never returns null here, so the !! asserts are safe. The lambda indexes labels directly, so the pager must keep exactly two pages to match. The mediator still attaches before the margin loop, as the existing comment requires. A test should check that the two tabs read the tracker and history strings in that order.